Pulling down to refresh the unpaid bills, repair and advice lists empties the list data without telling the list view. The view can then lay out against a count that no longer matches the adapter, and that can crash or show stale rows. A refresh should leave the list consistent, and tests should cover it.

In the pay, repair and advice fragments, list_Refresh resets PAGE_NUM to 1, clears list_data and calls initData, but it never notifies the adapter. Until new data arrives, the ListView's cached item count no longer matches the adapter's count. Android's ListView checks for exactly this mismatch on its next layout. The fix in each fragment is to call adapter.notifyDataSetChanged right after the clear. I prefer that to notifying only once the reload finishes, because the gap before the reload is the problem. It also matters when the reload fails or returns nothing.

The tests need to trigger a real pull-down the way the library does. So I'm adding a pullDown helper to AppTest. It walks up the parents from a view to the enclosing PullToRefreshBase, reads its private mOnRefreshListener2 by reflection, and calls onPullDownToRefresh. The reflection depends on that field name staying the same in the library, and it assumes the screen registers an OnRefreshListener2, which probably needs a check. Right after the pull, each test asserts that the list view's getCount equals its adapter's getCount. Then it waits for the rows to come back to their previous count.